ShotDetailTest can inherit static state left behind by earlier Robolectric tests in the same sandbox, such as DialogFragmentBase's one-dialog-at-a-time flag and a cached Application in FragmentBase. That makes its results depend on test order. Each of its tests should start from clean statics, as the other test classes do.

The Robolectric sandbox keeps static fields from one test to the next, but every test gets a fresh Application. StartTest already clears DialogFragmentBase's `exists` flag through reflection. FragmentBase probably caches the Application in a static `app` field, looked up once, so a later test could end up holding an earlier test's Application. I am widening the helper to clear both, which means renaming it from resetDialogFlag to resetStatics. Every caller in ScorecardTest, BookGearTest, AnalysisTest, SettingsTest, GameStyleTest and DrawerSearchTest then has to switch to the new name. StartTest also gets its own @Before for this.

ShotDetailTest has no reset at all, so it picks up whatever state the previous class left. I am adding a @Before that calls StartTest.resetStatics() rather than writing another copy of the reflection. That keeps the list of statics in one place. The existing ShotDetailTest tests should pass the same way no matter which classes run before them.